The onboarding screens keep coming back: the splash has no record that a user has already reached the login screen, so onboarding shows again on later launches. Once someone reaches login, onboarding should be treated as seen and skipped from then on. The setting has to survive app restarts.

The login screen also no longer builds against the reorganised session, network and permission classes. It must work with them while keeping today's behaviour: the remembered username and password are still prefilled, and the permission prompts for each Android version keep their callback codes.

Right now `LoginActivity.onCreate` builds an `AppDataHelper`, loads the `SessionUser` through `loadUser()` and uses it read-only. It checks `rememberMe` and, if true, fills the username and password fields and ticks the remember-me box. Nothing here records that the user got past onboarding. That is why the splash keeps sending people back through it. The login screen is the natural point to record it, because every path out of onboarding ends here.

The session class now lives in the `session` package and has a persisted `seen` flag, documented as "Onboarding has been shown once". It is one of the fields that `AppDataHelper.saveUser`/`loadUser` write to and read from the "user_dso_pref" preferences. So right after loading the user I set `seen` to true and call `delegate.saveUser(sessionUserDSO)`. I also leave a short comment saying the splash skips onboarding from then on. I could set the flag when onboarding finishes instead, but that misses any path into login that skips the last onboarding page. Setting it on arrival covers them all. Saving straight after loading also means I write back exactly what was read, plus the flag, so no other persisted field can be clobbered by half-filled state.

The rest is keeping this activity in step with the reorganised classes. `Http` now comes from `network`. The permission callback type is now `callback.MapCallback`, and the permission host is `app.launcher.PermissionLauncher`. I import both under the old local names (`PermissionCallback`, `PermissionHost`) so the call sites keep reading the same. The remember-me field on the session is now `rememberLogin`, so the prefill check reads that. The permission request's setters are now called `onDenied` and `onGranted` where they used to be `explainCallback` and `settingsCallback`. Its trigger is `setResultCallback` instead of `request`. I keep the callback codes in each API-level branch exactly as they are: 21/23, 24/25, 26/19 and 20/22. The `ActivityCallback` codes 3, 4, 1 and 2 also stay. Only the method names change.

I also drop `private` from `binding`, `firebaseToken` and `sessionUserDSO`. Those fields are probably read or written from helper classes such as the callbacks or click handling, which now sit outside the activity. The sibling `AddLaporanClickListener` already reaches into its activity's `binding` the same way. I need to check which of the callbacks that take `this` actually touch these fields, so I open up no more than needed.

On edge cases, `onCreate` runs again on rotation or recreation, which means another save. That is idempotent and cheap. Setting `seen` before the remember-me check does not affect the prefill, since it is a separate field. A fresh install with empty preferences still needs a look: `loadUser` must return a usable object so that setting the flag and saving doesn't fail. The splash side that reads `seen` and skips onboarding may also still need changing, so I need to confirm that reader exists.

A test should pin down three things. First, after launching the login activity, a fresh `loadUser()` reports `seen` as true, and every other persisted field is unchanged. Second, with `rememberLogin` stored as true, the username, password and checkbox are prefilled, and with it false they stay empty. Third, on each SDK branch the permission request gets the same denied and granted codes and the same `ActivityCallback` code as before.